The friend database helpers no longer compile against the shared in-memory caches. `AppState.queueSparse` does not hand back a `FriendListInfo` directly any more, so the code that mirrors database updates into the cached friend fails to build. This affects name, avatar, signature, memo name, can-see and look-history updates. The build needs to succeed again, and the cached friend entry must still be updated right after each database write. Otherwise the UI would show stale friend details until the next reload.

Each update method in FriendDb writes to the friend table and updates the live object in `AppState.queueSparse.get(gfid)`. It calls setters such as `setGF_NAME`, `setTX`, `setGRQM` and `setGF_MEMO_NAME`, or assigns the public `can_see` and `look_his` fields. That only type-checks while the lookup is statically a `FriendListInfo`. The lookup no longer has that type, so every one of these call sites breaks.

I could make the cache container typed again, or give AppState a typed accessor. Either way means reshaping a shared container that other code now uses in its more general form. The related API code already handles the same issue for `AppState.pageSparse` by casting to `FriendListInfo` where it reads. For consistency I'll cast at each call site here too and leave the rest of each method alone. This probably depends on queueSparse holding only `FriendListInfo` values under friend ids. I should check what else stores into it, because any other value type would now fail at the cast rather than at compile time.

The cast does not change how a missing entry behaves. If `get(gfid)` returns null, the dereference still throws: after the SQL has run in the single-field updates, and before it runs in the multi-field one. That is an existing gap worth a separate look. The other call sites that read queueSparse or pageSparse as friend objects probably need the same treatment, and a full build will show them. A test should check that after each update call the cached `FriendListInfo` for that gfid carries the new value. That means the name, tx and gxqm values in the multi-field update, and the `can_see` and `look_his` values. It should also check that updates with `ln == 0` still return before issuing any SQL.